The node-setter handles that layout code passes to ComposeWriter.set currently live on ModelResolver, a class with an unrelated name. Every layout call site has to reach into it for measure policy, locals, key hash and modifier setters. These handles should sit in a clearly named home of their own, so the layout code reads plainly.

At present, ContentSlotRenderer emits a node and then writes its measure policy, locals, key hash and modifier through ComposeWriter.set. Each of those setter handles comes from ModelResolver. The same pattern repeats in ThemedContentLambda, ColorSwatchContent, TextFieldLayout, FontListItem and ComposeLambdaContent, under slightly different field names. Tying these handles to ModelResolver misleads readers and couples layout code to a class that is probably about something else. I am moving the handles onto a dedicated ComposeKeys holder and repointing every reference.

This should be a pure rename. In this file only the qualifier changes, from ModelResolver to ComposeKeys. The field names measurePolicy, locals, keyHash and modifier stay as they are. The ordering stays too: three sets, then ComposeWriter.commit, then the modifier. That ordering matters, and ColorSwatchContent's comment insists the modifier goes last. Other callers, including files not covered here, have to switch in the same pass. Otherwise leftover ModelResolver references break the build. Any test only needs to confirm that behaviour is unchanged and that composition still applies the same node updates.